The file client always dials one hard-coded server address. It never tries the chat server host that EchoClient discovers, so file transfers fail whenever the server is elsewhere. The client should connect to the discovered host and fall back to the fixed address when nothing has been found.

Right now the retry task in FileClient runs every 10 seconds. When isWifiConnect is true and isConnect is false, it calls connect(HOST, PORT). HOST is a constant, so discovery has no effect on where file traffic goes. EchoClient already finds the chat server, and the simplest way to reuse its result is to read it where it is stored. That is probably the "Example_BT_BLE" shared preferences under the key "scan_server_host", but I still need to confirm that EchoClient writes that exact name and key. I read the value on every retry instead of caching it in a field. That way a host discovered after FileClient starts, or one that changes later, is picked up on the next attempt. HOST stays as the default when the key is missing, and PORT is unchanged.

The class comment also has to change, because it still describes a fixed server. A Robolectric test can write "127.0.0.1" into that preference, start FileServer on 9199 and simulate Wi-Fi. It should check that the client actually connects, meaning mChannel is set and isConnect is true, and then that files go through in both directions. A partial resend from an offset also needs a correct chunk length.